The flash toggle in the code scanner sets its icon from raw numeric resource IDs and shows its error toast with a bare duration number. Those hard-coded values break silently whenever resources are regenerated, and they hide intent. The toggle should keep its current behaviour but refer to resources and constants by name.

Today FlashToggleListener flips torchEnabled and calls setTorch on the DecoratedBarcodeView's barcode view. It then picks the button image with a literal 2131230880 or 2131230879. Those are generated R IDs frozen into the source. If the drawable set changes and aapt renumbers them, the button shows the wrong image or fails with a missing resource, and nothing warns at build time. The catch branch shows the toast with duration 0, which only means "short" if you already know it. The fix is to import com.elbeTec.R and use R.drawable.ic_flash_on and R.drawable.ic_flash_off, which I expect to map to those two IDs in that order, and to use Toast.LENGTH_SHORT. A local constant holding the numbers would not help, because it would go stale the same way.

I keep the order as it is: the icon updates only after setTorch returns, and the rollback of torchEnabled stays in the catch. The same cleanup is under way elsewhere, for example R.attr.colorSurface, Color.WHITE/TRANSPARENT and View.VISIBLE in other classes, so this file is one part of that sweep. A test should check that the on state shows ic_flash_on, the off state shows ic_flash_off, and a failing setTorch leaves both the icon and the flag unchanged.